The search recommendation binding exposes ivAvatar, ivCornerMark and ivLevel only as plain View. Code that loads an avatar, corner badge or level icon into them has to cast each one first. These fields should be typed as ImageView so images can be loaded straight into them.

Today LayoutSearchRecommendViewBinding declares ivAvatar, ivCornerMark and ivLevel as View, both as fields and as constructor parameters. LayoutSearchRecommendViewBindingImpl casts bindings[1] through bindings[3] to View before passing them up. Image helpers such as those in ImageLoader2 take an ImageView, so any caller has to downcast, which is noisy and hides the real view type. The root cause is that these fields' type does not match the views they hold.

I am changing the three fields and constructor parameters to ImageView and importing android.widget.ImageView. The Impl constructor must cast those three entries to android.widget.ImageView, or it will not compile. I am giving the same treatment to icon in LayoutRoomLeftSlideOtherBinding and to rewardIcon1 and rewardIcon2 in LayoutRoomLeftSlideTaskItemBinding. Declaring ImageView only holds up if the layout XML really uses ImageView, or a subclass, for those ids. Otherwise the cast fails when the view is inflated. That still needs a look.

A test should inflate each layout and check that the three fields are ImageView instances.